The notification-subscription update in the patient repository can't really be read or reviewed. Its request setup and response handling call helpers and `Response` members with unclear one-letter names such as `a` and `b`, so it is hard to tell which interceptor goes where or what the success check tests. The code should read plainly while returning exactly what it returns today.

Right now `updateNotificationSubscription` builds an `ApiRequest` and makes four calls to an overloaded `q.a.a.a.a.a`/`b` with unclear names. The two-argument form takes the base URL (`ApiClientFactory.baseUrl ?: ""`) plus `request.headers`. The one-argument forms act on `headers` and `sessionHeaders`. A four-argument form of the same name creates `PatientAPI`. The result then reads `response.b` for the body, `response.b()` for success and `response.a()` for the status code. Because one name covers several overloads, only the argument count tells them apart.

I map these calls to named members of the helper object in `app.network.helpers`:
- `addHeaderInterceptor`
- `addSessionTimerInterceptor` on `headers`
- `addSessionTokenInterceptor` plus `addSessionTimerInterceptor` on `sessionHeaders`
- `resolveChecked` for the client

On the response side I use Retrofit's own `body()`, `isSuccessful` and `code()`. I keep the order of the calls, the empty-string fallback and the `as PatientAPI` cast as they are. A broader refactor of the pattern is out of scope here.

The sibling functions `updatePassword` and `updatePatientInfo` share the same pattern and get the same renames, so the repository stays consistent.

Tests should pin down three outcomes:
- A successful response with a non-null `statusResponse` gives `StatusResult`.
- A successful response whose body or `statusResponse` is null still gives `ApiError`.
- A failed response gives `ApiError` built from `RequestFailedCause.from(code())`.

Null is never returned.